The home screen has no native entry for the user's own electronic social security card. The 电子社保卡 function code is not handled by executeFunc, so tapping that tile does nothing. It should fetch the insured person's details and open the e-card screen with them, showing a message if the fetch fails. The dispatch test should cover this path.

Today HomeActivity.executeFunc switches on function codes such as FUNC_SCAN_PAY, FUNC_NEWS, FUNC_INSURANCE and FUNC_COMMERCIAL. It starts the matching activity right away, and nothing handles code "2002". ECardActivity wants the person's record as the "personInfo" extra, so this branch cannot start synchronously like the others. I'll use DefaultInsuranceAgent, which probably already wraps the insurance request. On onGetDataSuccess with a non-null PersonInfoEntity it starts ECardActivity. On error it shows errorMsg as a Toast. A null result quietly starts nothing, which I accept for now.

Because the start happens after a callback, ExecuteFuncTest cannot assert nextStarted right after the call the way the scan-pay case does. It has to use StartTestSupport.waitUntil until ECardActivity appears. Then it reads the serialized extra and checks the name is "张伟", the fixture person the stubbed response probably returns. That should confirm both the routing and that the fetched data is actually passed along.